When the credits code is active, the play menu (state 6) still shows only three rows: row 2 of menuItems[6] never appears. The menu should show that extra row while the code is active and keep its usual last row at the end, so the unlocked entry can actually be reached.

In the state-6 branch, itemCount starts as menuItems[6].length and drops by one when cheatActive is 0. The items array is sized from itemCount, but it is always filled as rows 0, 1 and 3. When cheatActive is non-zero, itemCount stays at the full length. The array then has a slot that is never filled, and row 2 is never offered. Menu.open receives an array whose last entry is missing, with the usual last row sitting where the credits row should be.

I fill rows 0 and 1 as before. Row 2 goes in only when cheatActive is non-zero, and menuItems[6][3] always goes into items[itemCount - 1]. That keeps it last in both cases without two separate branches. This assumes menuItems[6] has four rows, which the fixed indices already imply. I also update the comment. A test should load data with the credits code active, open ModoMenu(6), and check that itemCount is 4 and that the fourth row is painted (for example, a panel pixel near y 150).